When the server closes the connection, the client never notices. The read loop treats end of stream like a normal read and keeps spinning, and the flusher thread can stay blocked waiting on an empty queue. The client should stop cleanly when the peer closes, and its threads should exit.

Right now the read loop calls channel.read(readBuffer) and passes the size straight to onRead without checking it. A -1 at end of stream is handled like data, so the loop keeps reading a closed channel. On the flush side, stop() claims the flusher leaves once the channel is disconnected. But the flusher sits in queue.wait() while queue.isEmpty(), so an empty queue can keep it parked. On top of that, active is a plain boolean written by stop() and read from other threads, so a change may not be visible.

I'll check for a negative read, call stop(), and continue, so the loop's own condition ends it. Inside the wait loop, before each wait, the flusher returns if !active. Making active volatile guarantees that check sees the write. stop() already wakes the flusher, and it is synchronized, which should prevent a missed wakeup as long as the flusher's wait runs under the same monitor. That still needs a look, along with the reconnectable path after stop. A test should close the peer socket and assert that the client stops and the flusher thread terminates.